Each fragment currently reports its analytics screen name twice: once in a private `screen` field and again in a `getScreen()` override that just returns that field. This boilerplate repeats across many fragments. Fragments should declare their screen name once, as an overridable property on the base fragment.

In FennerelLifeChooseSubscriptionFragment, `screen` is a private val holding "Fennerel Life - Choose subscription", and a separate `override fun getScreen(): String = screen` at the bottom of the class hands it to BaseFragment. The same pattern shows up in other fragments such as ReloginInfoFragment, FinanceInvoiceHandleOptionsFragment and DisplayQRFragment. The base class probably now exposes an open or abstract `screen` property in place of the `getScreen()` function. So each subclass can just mark its existing field `override` and drop the forwarding method.

Here that means changing `private val` to `override val` and deleting `getScreen()`. The inferred type is String. ReloginInfoFragment declares `String?`, which probably means the base property is nullable. A non-null override still works because a narrower type is allowed. Every caller of `getScreen()`, most likely in tracking code, needs checking to make sure it now reads the property. A test should confirm the screen name this fragment tracks is still "Fennerel Life - Choose subscription".